The fixed-point trig helper named `sinFixed` actually returns cosine values: 256 at angle 0, 0 at 64, and -256 at 128. Callers read as if they take a sine, which misleads anyone working on motion code. The name should match what it returns, with game behaviour left exactly as it is.

In `setStep`, `speedX` is `speed * sinFixed(angle) >> 8` and `speedY` uses `sinFixed(quarterTurn - angle)`. The table test expects 256 at 0, 0 at 64, -256 at 128 and 181 at -32. That is cosine on a 256-step turn, so the horizontal part is really the cosine of the angle. The vertical part is the cosine of the complement, which is the sine, and so it points down at 64 as the doc comment says. The math is correct and only the name is wrong. I rename the helper to `cosFixed` rather than refill the table with true sine values and shift every argument. That alternative would touch every caller and could change rounding at the table edges, while a rename keeps the results identical.

The rename has to reach every caller. `ActorSprite` uses the helper in its collision normal, its thrust and `updateAngle`, and other callers probably exist and need a look. The test should switch to `cosFixed` and keep the same expected values. In the same pass I fix the type-24 comment, which still names `createBuilding` for the walker factory now called `createWalker`.